The SDK's error type for callbacks is named `SelvemexError` today. Consumers and SDK code use it in every failure callback: login, evidence upload, liveness checks, image fetching and smart-card handling. The SDK's public error type is being renamed to `SelvemexSDKError`, and every failure and error callback across the SDK needs to accept that type. The login remote service interface and the internal handlers should all refer to the new name consistently. Otherwise the project won't compile, and integrators will see two names for the same concept.

`LoginServiceRemote` declares each operation with a success callback and a failure callback typed as `(SelvemexError) -> Unit`. The operations are username and password validation, OTP validation and resend, an authenticator-and-device call whose success returns a string, terms agreement, account reactivation, and starting, completing and restarting two-factor authentication. The interface imports `com.selvemex.sdk.SelvemexError` for this. Nothing in the interface's behaviour needs to change. Only the type referenced in these signatures does, because the SDK's error class is taking the name `SelvemexSDKError`.

I'm doing a straight rename of the type everywhere rather than leaving a typealias for the old name. An alias would keep two names for one concept alive in the public API. The point of the rename is a single, clearly SDK-scoped error name. For this file that means swapping the import and every `failure` parameter type. The success callbacks, parameter names and the documentation comments stay exactly as they are.

The same swap has to happen across everything that produces or forwards these errors. That includes `EvidenceServiceRemote`, `InternalLivenessCheckService`, `InternalImageFetchingService` and `ExternalEvidenceService`. It also covers the smart-card helpers such as `DeviceLookupHandler`, `SmartCardDeviceHandler`, `SignPayloadHandler` and the various save-result callbacks, and the error-reporting actions `ReportErrorAction` and `ErrorFallbackCallback`. The network callbacks `LicenceKeyCallback`, `SmartCardUrlCallback` and `ResendSuccessCallback` need it too. Some of these use the fully qualified name inline rather than an import, so searching only for imports would miss them. I also still need to check the implementations of `LoginServiceRemote` and any base classes like `ResultCallback` and `OnResultCallback`. If their parameter types don't match, they will no longer override or compile.

Since this is a type rename, the compiler is the main check. A test should confirm that a failure in one of the login calls, for example `validateOTP`, reaches the caller as a `SelvemexSDKError`. It should also confirm that success callbacks with no arguments, like `resendOTP`, still fire without a value.